The user tests cover creating a user with a role and editing a user's phone number, but nothing checks that a role can be added while editing an existing user. A user who opens the edit screen, checks another role in the role field and saves should see that role, خریدار, among the role chips on the user's detail screen. Today that path goes untested, so a regression in saving roles on edit would go unnoticed. The edit test should pick a role as a user would and confirm the new role appears after the save.

In the create-user helper, when pickRole is set, the code clicks edt_user_role. It idles the main looper and waits until the latest dialog is an AlertDialog that is showing and has a list view with more than zero items. Then it clicks the first item, presses the positive button and idles again. That logic is inline and always picks position 0. The edit test only types a new phone number, saves, and checks the phone text and the stored mobile. It never touches roles.

I need the same role-picking steps in the edit test at a different position. Copying the block would duplicate a fiddly wait loop, so I'll pull it into a private static helper that takes the edit activity and a position. The create path then calls it with 0, and the edit path calls it with 1. The wait condition has to change from a count greater than 0 to a count greater than the position. Otherwise clicking position 1 could run against a list that holds only one entry, and the wait would stop too early. performItemClick gets the position as both the position and the id, the same way the old code passed 0 for both.

In the edit test I'll pick position 1, save, return the result, and wait for the new phone number as before. After that I'll assert that the texts under chip_grp_role contain خریدار. My assumption is that the second entry in the role choices is خریدار. That probably depends on how the role list is ordered, and I still need to confirm it. The stored-mobile assertion stays as it is. The test should show that a role checked on edit survives the save and shows up on the detail screen.